Click handlers in TownDtlActivity and many other screens cast items read from a RecyclerView adapter's getData() to the element type, even though the adapter already knows that type. The casts are noise and hide type mismatches from the compiler. Item reads should rely on the adapter's declared element type instead.

In TownDtlActivity the zan_iv child-click handler reads a DymicVo from adapter.getData().get(i), and the tilAdapter handler reads a DarenVo from tilAdapter.getData().get(i). Both use explicit casts. These casts only make sense if getData() gives back a raw or Object-typed list. If the adapters are typed with their element class, the casts add nothing, and they would let a wrongly typed adapter fail at runtime with a ClassCastException instead of at compile time. The same pattern shows up across many activities, a fragment and a popup. One of those other places wraps setter calls in casts too: the setIsFollow calls in DaRenListActivity.

My plan is to drop the casts where the items are read and let the declared element type carry through. This probably depends on the adapter classes and the base adapter's getData() having proper generics. I need to check that for each adapter field, because removing a cast against a raw type will not compile. Behaviour should stay the same: the same object at the same position reaches httpListSaveZan and the intent extras. The main thing to confirm is that the project compiles with no new unchecked warnings.